In the home feed timeline, the rows under a post (images, like list, replies, divider) do not lay out the way their item layouts describe. They lose the left inset that lines them up under the post's text and do not stretch to the list's right edge. They should keep that inset and span the full width, so the thread reads as one aligned block.

TimelinePresenter registers every timeline view type on the GroupChatSettingAdapter with the two-argument register. The rows that sit under a post's text are probably inflated without the RecyclerView as their parent. That would throw away the margins and match_parent width in timeline_item_images, timeline_item_like_list, timeline_item_reply and timeline_item_divider, so a reply row ends up wrapped to its content at the left edge. The adapter already appears to have a register overload that takes a boolean. I still need to confirm that passing true makes it inflate against the parent and keep the root's layout params. If it does, I can use it for just those four holders and leave the text, action, spacing and habit rows as they are. That way I don't touch layouts that currently look right, and I don't need to hand-set margins in each holder.

TimelineItemActionTest should pin this down. After sending a reply, find the row holding "王老师: 收到，谢谢老师" and assert two things: its left is greater than zero, and its right equals its parent's width.